Several test classes repeat the same multi-step UI scripts almost word for word. The clearest case is the home tab tests, where two tests each spell out how to reach the second prop row, press its start button, confirm the dialog and choose WeChat payment. When the flow or a view id changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is that each test reads as what it checks, with the shared user actions written once. The tests must keep asserting exactly the same behaviour as today.

Today both aPaidPropIsToldItsPaymentIsMissing and aPaidPropTheServerRefusesLeavesThePageReloadingOnResume find recyclerView_daoju, scroll to position 1, wait for its view holder to exist, then click tv_start on that row, tv_sure on the latest dialog and tv_wechat on the dialog after it. The only difference is that the second test wraps the clicks in a window where /app/miningProps/miningRecordPayment is refused. The same kind of copying shows up elsewhere, in the load-more-after-failure sequence repeated in several classes and in the shop tab setup, so I am pulling each repeated script into one place alongside this.

For the prop flow, I add a private static helper in the test class that takes the MainActivity controller and performs the three clicks. It stays local because only this class uses it, unlike the load-more sequence, which belongs in TestBackend since four classes share it. Instead of the hand-written scroll-and-wait, I use TestBackend.row(props, 1), which the shop tests already use to get a row, and which probably handles bringing the row into view. That needs a check: if row does not wait for the view holder the way the old code did, the click could hit a null view.

One ordering detail changes in the refusal test. The scroll and wait used to happen before the refusal was set up and now happen inside it. That should not matter, because the refusal only covers the payment endpoint and finding the row makes no call to it. The finally block still restores it. Both tests must still pass unchanged: the first waits for a mining record for the user, the second for the 服务繁忙 toast. So they pin down the same behaviour as before.